The app manager's per-app UI state uses field names that do not match what they hold. For locally installed apps, the formatted APK size goes in a "last version name" field, the icon URI in an APK URL field, "installed" really means "may be uninstalled", and "current app" really means "only checked for updates". The repository, the self-update state and the installed-apps reader also disagree on what these fields are called. Each field should be named for what it holds, and every producer should use the same names.

The installed-apps reader builds an AppManagerAppUiState for each package on the device. Today it writes the formatted size into lastversionname and the icon URI into apkLocalUrl. It puts the version name into both versionName and buildVersion and the first-install date into runTime. It sets isOpen for enabled, launchable apps other than this one, isInstalled to !isCurrentApp, and isCurrentApp to itself. Its own comment has to explain these mismatches. The repository's withLocalInstallState already uses other names for the same ideas (versionCode, versionName, installedDateDisplay, isSelfApp, canOpen, canUninstall). So the one state type is described in two vocabularies, and it is unclear which field carries what.

I will rename the state fields so that catalogue data and installed-copy data are kept apart. Size, introduction, platform, logo and appVersion describe the offered app. installedVersionCode, installedVersionName and installedDateText describe the copy on this device. canOpen, canUninstall and canCheckUpdate are the capability flags. The reader sets both versionCode and installedVersionCode to the local value, so a purely local entry probably never looks outdated. The repository copy calls switch to the installed* names and set canCheckUpdate in place of isSelfApp. The detail adapter's arguments and the self-update state fields get clearer names too. Simply keeping the old names and adding comments would not work, because the repository and the reader disagree already. Renames without a type change let the compiler find every remaining caller, but I still need to check the UI bindings and any JSON adapters that read these properties.

A test should pin the reader's output. For this app: canOpen false, canUninstall false, canCheckUpdate true. For another enabled app with a launch intent: canOpen true, canUninstall true, canCheckUpdate false. installedVersionCode should equal versionCode, and installedDateText should use the yyyy-MM-dd format. For the repository, the test should check that a blank or missing package clears only the installed version and date fields and leaves the flags as they came in.